ContextProviderFactory in app.inject.context still implements dagger.internal.Factory and wraps a dagger.internal.InstanceFactory. The other DI factories are moving to the project's own factory and instance-holder types. This one should match, so it no longer depends on Dagger's internal classes.

Today the class imports dagger.internal.InstanceFactory and dagger.internal.Factory. It implements Factory and keeps the Context holder in a public final field, provider, of type InstanceFactory. Neighbouring factories such as ContextBoundProvider, ServiceFactory and RepositoryProviderFactory are switching to Lt.d_2 as the factory contract, and to Lt.e_2 or Lt.i_2 for holders and providers. The Lt names are unclear, but they are what the rest of the DI layer is adopting. Leaving this class on Dagger's internal types would split the graph between two factory contracts.

I'll make the class implement Lt.d_2 and retype both the field and the constructor parameter to Lt.e_2. I'll drop the two dagger imports and reword the Javadoc to name Lt.e_2. I'm keeping the wrapper shape instead of taking a raw Context, because callers and other factories probably hand over the holder itself. I still need to check two things. First, that get() reads the held Context through whatever accessor Lt.e_2 exposes (ApplicationProvider uses contextHolder.b). Second, that every call site now passes an Lt.e_2. A test should wrap a known Context in an Lt.e_2 and assert that get() returns a ContextProvider built around that same Context.